The screens that pick an AdMob unit id (the collage frame activities and the filter screen) each name their local counters differently: countInteral, gapInteral, i, j, k, k1, gap_banner, appCount, appCount2, i2, intervel. The logic is the same everywhere, but the names hide that, and single letters make the interstitial and banner rotation hard to follow or compare. I want both blocks in every activity to use clear names that say which counter and which limit they hold, applied the same way in every file. Ad selection, stored counts and log output must not change.

In this activity the interstitial block reads the stored interstitial count into countInteral and the shared ad limit into gapInteral. A limit outside 1..10 falls back to 5. If the count is at or below the limit, it increments the local, stores it, and uses the configured interstitial id. Otherwise it stores count + 1, uses the demo id from resources, and resets the store to 1 once the count is 10 or more. The banner block repeats this with i and gap_banner on its own stored count. The other activities have the same two blocks under different names (i/k, j/k1, appCount/appCount2, i2, intervel), so a reader has to work out each time that they all do the same thing.

There is no bug to fix. The need is readability and consistency. I will use interstitialCount and interstitialLimit for the first block and bannerCount and bannerLimit for the second, in every file, so the blocks can be compared line by line. The names state what each value is: the stored count and the configured limit. The old "interval" wording did not say which counter it applied to.

The repetition invites pulling the rotation into one shared helper. I am not doing that here. A helper would change structure and call sites across several activities, and the ordering is subtle: the increment is written before the reset to 1, and FiveCollageFrame uses a pre-increment inside the setter call. Those details deserve their own careful change. A rename keeps behaviour identical and is easy to review. I am also leaving the log strings alone: "countInteral:", "Interal:" and "i:" stay as they are, so anyone filtering the AdsNetworkAPI tag sees the same messages.

I have to preserve the small differences between files exactly. Here the interstitial branch mutates the local with ++ before storing it, while TwoCollageFrame and FilterActivity store count + 1 without touching the local. The else branch here still writes interstitialCount + 1 and then the conditional reset, in that order, and the comment explaining that order stays true. Comments that spell out a variable name, such as the TwoCollageFrame note about "i + 1", need rewording to the new name. Before renaming I also need to check each method for an existing field or local already called bannerCount or interstitialLimit, to avoid shadowing or a compile error.

Every activity with these blocks should get the same names, including the ones beyond TwoCollageFrame, FilterActivity and FiveCollageFrame that still need a look. The banner blocks in those files continue past the parts I am touching, so the renames have to reach the closing reset too. AdCounter and AdUnitIds are called exactly as before, so nothing changes on their side.

A test should pin the rotation so the rename can be shown to be behaviour-neutral. With the limit at 5, a stored count up to 5 selects the configured id and stores count + 1. Counts 6 to 9 select the demo id and store count + 1. Count 10 selects the demo id and leaves the store at 1. A limit of 0 or 11 behaves like 5. With a limit of 10, count 10 still selects the configured id and stores 11, and count 11 selects the demo id and resets to 1. These checks should hold for both the interstitial and banner counters, independently.